The static fields in Globals have names that mislead readers. The set of loading locks that has to drain before the app connects is called excludedKeys. The ServerClient instance is called loadState. The ReferralManager is called helper. Anyone reading MankeyStart, ConversionTracker or the tests has to work out what each field really holds before they can follow the start-up sequence. These fields should be renamed after what they hold. Startup, attribution and lock release should behave exactly as they do now, and the existing tests should keep passing once they refer to the new names.

MankeyStart builds the shared objects in its setup and stores them in Globals. It puts the ServerClient it creates in Globals.loadState. It registers itself through Globals.helper, which holds a ReferralManager. It gates the connection on Globals.excludedKeys, a set that starts with "acquisition" and "fragment". releaseLoadingLock removes a key from that set when the set is non-empty, and calls startConnection once the set becomes empty. The retry click handler adds "fragment" back and then releases "acquisition". The field names hide all of this. A set of keys still to be released is not "excluded", and a network client is not "load state". The class comment in Globals already describes the set as loading locks.

I want a pure rename: excludedKeys becomes loadingLocks, loadState becomes serverClient, and helper becomes referralManager. I don't want wrapper methods on Globals, and I don't want to change how the locks are represented. Either of those would change behaviour while the start-up path is still hard to read, and the aim here is only readability. Keeping the fields as public statics means every caller changes mechanically and nothing in the ordering of lock release moves.

The rename has to reach every reference, or the build breaks. In MankeyStart that covers construction, the retry handler, register, the size check before connectToServer, the client lookup in the connect path, onValueChanged calling scheduleUpdateUserID, and releaseLoadingLock. Other references sit in ConversionTracker, where it calls updateData and decides whether to release "acquisition" or set userInfo. PTApplication's initAppsFlyer gets the conversion listener. The test host AppHost re-adds both locks on launch and delivers conversions. AttributionTest and StartUpTest assert on the set's contents. I should also update the Globals class comment so it names the new field.

The initial contents of the set must stay "acquisition" and "fragment", and the release logic must stay the same. The existing tests already pin this down. After launch the set holds only "acquisition", or is already empty. After a conversion, or after updateData with a saved referral, it is empty. The web content appears once the locks are gone. I will re-run them under the new names and expect the same assertions to hold.